The address screens and the user detail screen talk to each other through EventNotifier using bare numbers such as 20035, 20036, 20037, 20038, 10011 and 10022. Nothing in the code says what each number means, or which screens post it and which listen for it. That makes the close-on-select flow and the city-change flow hard to follow, and a mistyped number fails silently. Each event should be identified by a meaningful, shared name. Runtime behaviour must stay exactly the same.

Right now SelectAddressActivity subscribes to 20037 and 20036, handles them in onEvent, and posts 20036 with the chosen address before it finishes. Only the comments explain the numbers. 20037 carries a BusinessCity from the city picker, and 20036 is the "close the related screens" signal. SearchAddressActivity, MapAddressActivity and AddressAddOrUpdateActivity each post or listen for some of these numbers, and between them for 20035 and 20038 as well. AddressAddOrUpdateActivity also posts 10011 for order address updates, and UserDetailActivity listens for 10022. The event contract exists only because every file happens to repeat the same literal.

I will point each of these literals at a named int in a shared EventType class under com.sollario.mall.base.utils. Each name will say what the event means, for example EventType_selectAddress_change_city and EventType_selectAddress_clickItem_toCakePage. A per-screen enum or a local constant in each activity would not work as well. EventNotifier takes an int key, so a single shared constant class keeps the API unchanged and gives posters and subscribers the same symbol. Every constant must keep the exact value of the literal it replaces, or senders and receivers drift apart. I still need to check that EventType does not already reuse any of these values for an unrelated event. I also need to check every other call site that uses these numbers, including ones outside these activities, because a missed literal keeps working only by coincidence.

The payload handling does not change. The 20037 branch still casts obj to BusinessCity after a null check, and the close branch still just calls finish(). A test should pin down two things. Each EventType constant keeps its old numeric value. A 20037-valued post still reaches SelectAddressActivity.onEvent and updates the city name.